The envelope repository has collected small bits of noise that make it harder to read than it needs to be. Some log calls spell out the full Android logging class while others in the file do not. Several DAO flows are wrapped in an identity mapping that does nothing. A few local variables only rename a parameter or hold a value that is used once. I want this tidied so the code reads consistently, with no change in behaviour: same emissions, same database updates, same log output. Public method names must stay as they are.

The repository does its work through flows and suspend functions over `envelopeDao`, `folderStateDao` and `envelopeService`, and none of what I want to touch affects that. Logging in `getEnvelopes` and `advancedSearch` calls `android.util.Log.d` with the full package name, while the rest of the class probably uses the short `Log` name. `getEnvelopeByMsguid`, `getEnvelopeByMsguidAndSubject` and `getEnvelopeBySubjectAndFrom` each end with `.map { it }`, which passes every item through unchanged and only adds a wrapper layer. `handleFolderDelta` takes `folderDelta` and right away copies it into a local `qresync`. `getAllFolderUnreadMessages` copies `accountName` into `account`. There are also two single-use temporaries, `ret` in the flag-change branch and `returning` in `updateMessagesFlag`.

None of this is a defect. It is friction. Each alias makes the reader check whether the two names ever refer to different things, and they never do. The identity maps suggest some transformation is happening when it is not. The mixed logging style looks like two separate conventions. My plan is to rename the parameters to the names the bodies already use, so `folderDelta` becomes `qresync` and `accountName` becomes `account` in `getAllFolderUnreadMessages`. I will also return the DAO flows directly, inline the two temporaries, and switch the logging to the short `Log.d`.

I could instead keep the parameter names and rename every use in the bodies. `handleFolderDelta` refers to `qresync` in many places and `getAllFolderUnreadMessages` uses `account` repeatedly, so that would be a much larger edit for the same outcome. Renaming the parameter is the smaller change. Once the `.map { it }` calls are gone, `kotlinx.coroutines.flow.map` has no callers left and its import should go too. Other flow imports such as `flow` and `Flow` stay in use.

The main risk from the renames is at call sites. Any caller that passes `folderDelta =` or `accountName =` as a named argument to these two functions will stop compiling, so I need to search the project for named-argument calls before I change the parameters. Positional callers are not affected. For logging, I have to confirm that `Log` in this file resolves to `android.util.Log`, either through an existing import or one I add. If some other `Log` type is imported, the short calls would silently go to the wrong logger. The messages and `TAG` stay exactly as they are, so log output does not change.

Dropping `.map { it }` does not alter what collectors receive. The DAO flows already have the return types these methods declare, `Flow<EnvelopeModel?>`, so they type-check without the wrapper, and emission order and nullability are unchanged. Inlining `ret` and `returning` keeps the call order the same. `updateFlagsForMultipleRecords` still runs only when `flagChanges` is non-empty. `fetchByMsgIds` still runs after the flag update and before the emit.

Because this is a behaviour-preserving cleanup, the existing tests are the main safety net and should pass unchanged. If coverage is thin, I would add tests that pin down the behaviour most likely to drift. One should check that the three `getEnvelopeBy…` flows emit exactly what the DAO emits, including null. Another should check that `handleFolderDelta` still hands the flag changes to the DAO with the right folder and account. A third should check that `updateMessagesFlag` emits the fetched envelopes for a non-empty list and an empty list otherwise. A successful compile of the whole project also confirms that no caller relied on the old parameter names.